The code scanner screen only works with the phone's camera. Scan settings let a user choose an external reader or a handheld terminal (BHT or Fendelin), but opening the code scanner with one of those chosen still shows the camera, so the chosen device cannot be used to read a code into the stock editor. The screen should follow the chosen scan method. For these readers it should show their input panel and accept the code they deliver, with the usual help available.

Right now `startScanning` in `CodeScannerActivity` returns early only when the fragment manager's state is saved. Otherwise it adds the camera `BarcodeScanningFragment` under `SCANNER_FRAGMENT_TAG`, unless the framework has already restored it. It never looks at `scanMethod`. So a user who picked `EXTERNAL_SCANNER`, `BHT` or `FENDELIN` in the settings still gets the camera. That is the gap.

My plan is to branch on those three methods before the fragment step and build the reader's panel with the shared `setupScannerView` helper, inside the `scannerViewLayout` container. I prefer this to writing new panel code here, because other scan screens probably build their reader panels the same way, and reusing the helper keeps this screen behaving like them. The external reader reports through a `BarcodeScanListener`, which I route into the existing `handleScannedCode`. The handheld terminals deliver text through `StringAction`, which this activity already implements, so their codes should reach `accept` with no extra wiring. The help callback shows `BarcodeHelpDialog` on the activity's fragment manager. I pass `false` as the last argument and still need to check what that flag means in the helper.

I keep the state-saved check ahead of the new branch, so the panel is never built after the state is saved. I also need to confirm that the layout actually contains `scannerViewLayout`. A test should pin down that, with the external reader chosen, no camera fragment is added, and that a code typed into the panel comes back to the editor's code row as the result. The shared editor-opening and shown-code helpers from the existing scan test make that straightforward.